The static fields on MainGame have misleading names. The field that holds the pause/save menu is called battleScene, and the one that holds the running battle is called effectPlayer. Anyone reading the code or writing tests against it gets confused. The fields should be named after what they hold, and the tests should follow.

Today MapScene.exitToTitle binds and starts MainGame.battleScene before it switches to screen 3. That object is the pause menu, and ItemMenuPanel and TradeMenu call its drawing and item-menu helpers. The live fight sits in MainGame.effectPlayer. BattleScene nulls that field when it tears down, and BattlePlayTest reads it. So the name battleScene points at the wrong thing, and the actual battle has a name that says nothing. I'm renaming the menu field to pauseMenu and the battle field to battleScene. The TransitionScreen callers of playEffect and playRandomEffect become startBattle and startRandomBattle.

The names get swapped rather than just changed, so every reference has to move in the same step. An old battleScene reference left in place would still compile, but it would now point at a different object. In SaveLoadTest, the menu() helper has to read pauseMenu. The wait after entering combat has to poll battleScene for a non-null value with state 2. The test should pin down that the save flow still reaches that battle state and opens the menu through the renamed field.